The portrait interstitial activity's state fields have vague or misleading names. In the click listener, the flag it toggles is called "ready", yet it tracks whether the media has been opened. A separate "ready" concept exists when the player is prepared. The names should say what each flag means, so the end-card toggle is not confused with player readiness. Behaviour must stay the same.

Today InterstitialClickListener's onClick flips a boolean through setReady and reads it back through isReady. If the value is true it calls showEndCard, otherwise restoreState. setReady writes the activity's ready field only when AdTextHelper.textState() is positive, and otherwise returns false without writing. isReady delegates to the activity's static readyOf only when AnimationStarter.animationState() is positive, and otherwise returns false, so that path always restores state. The word "ready" clashes with the prepared-player handler, which is being renamed to set a media-ready flag. So I rename this flag after its meaning, whether the media is opened: setMediaOpened, isMediaOpened, the mediaOpened field, and the activity's static accessor isMediaOpened in place of readyOf. I update the inline comment to match.

This is purely a naming change, so I leave both guard conditions and the branch structure exactly as they are. The activity class has to rename its field and accessor at the same time. I need to search the project for remaining uses of ready and readyOf, and of the counter and finished names from the related listeners, so nothing still points at the old names. A test should pin down the toggle: with both guards positive, successive clicks alternate between showEndCard and restoreState. With animationState() not positive, every click calls restoreState.